When a user picks a province in the filter screen, the city spinner sometimes lists cities from other provinces. Choosing کرمان also offers the cities of کرمانشاه, because one name contains the other. A partial name such as خراسان would pull in all three خراسان provinces at once. Several cities also show up twice, for example اصفهان in اصفهان and a handful in آذربایجان شرقی. The wanted result is that a province offers only its own cities, each listed once, and that a row whose state name has a stray trailing space still counts for that province.

At the moment getCityFromState walks the static liststateAndCity, casts each entry to parameter, and adds entry.city whenever entry.state.contains(state). Because the match is by substring, a query for "کرمان" also returns every "کرمانشاه" row. Any shorter name that happens to sit inside a longer province name causes the same leak. The method also appends every matching row without checking, so cities entered twice in initializeStates come back twice. That covers the second اصفهان row and the repeated اسکو, سراب, تبریز, شبستر, مرند, کلیبر and مراغه in آذربایجان شرقی. A null argument makes contains throw.

Substring matching was probably chosen because at least one row is dirty: "خرو " is stored under "خراسان رضوی " with a trailing space. With contains, that row still matched "خراسان رضوی", and a plain equality test would silently drop it. So I compare entry.state.trim() to the requested state with equals. That gives whole-name matching and keeps the padded row. With equals, a null argument simply never matches instead of throwing. I trim only the row's state and not the caller's argument. The values callers pass probably come from liststates, whose names are clean, but that still needs a look.

For the duplicates I could delete the repeated rows from the data. There are several of them, scattered through a long table, and a missed one would reintroduce the bug. Instead I skip a city when items already holds it, which keeps first-occurrence order and makes the method robust to future data mistakes. The list is small, so a linear contains check on items is fine. The row for "خرو " keeps its trailing space in the city name. That stays as it is, and it also means a trimmed "خرو" elsewhere would not be treated as the same city.

Several comments in the file describe the old behaviour and have to change with it. These are the Javadoc saying duplicates are returned twice, the inline note about substring matching, the notes beside the duplicated اصفهان and آذربایجان شرقی rows, and the note on the padded row that credits contains. The liststates comment says each name must be "contained" in its rows' state. It now has to say each name must equal the trimmed state text. Matching is now strict, so I should double-check that every entry in liststates equals its rows' trimmed state exactly. Any spelling variance, such as a zero-width joiner or a different Yeh or Kaf, would now yield an empty list where contains happened to work.

A test should drive the real filter screen. It sets the saved province to کرمان, opens the city panel, and asserts that no item in the spn_city adapter is کرمانشاه. That is the case that motivates the whole change. It would also be worth checking that اصفهان lists its own name only once, and that "خراسان رضوی" still includes the padded "خرو " row.